The premium screen tests leave state behind when they finish. Each test builds its own activity and never tears it down. The billing test also leaves its billing client connected and creates its view model by hand, outside any owner that would clear it. Afterwards, Compose tests that run later in the same Robolectric process can stop recomposing, so they fail or hang for reasons that have nothing to do with their own code. I want each premium screen test to clean up after itself completely, so the suite passes no matter which order the tests run in.

Right now both tests call Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline and drop the controller, so nothing ever moves the activity to destroyed. The second test sets BillingStore.billingClient to null at the start. It then runs BillingLifecycleObserver().onCreate(activity), which probably creates a new client, and that client stays on the singleton after the test ends. StoreViewModel() is built directly, so its viewModelScope and any collectors tied to uiState are never cancelled. There is also nothing that flushes Compose's global snapshot state once a test is done. If state writes from this page never reach the apply notification, a later test's composition can miss them, which fits the symptom that later Compose tests do not recompose.

My plan is to keep a single activity controller as a test-class field, which gives me a handle I can destroy, and have both tests take their activity from it. Because JUnit creates a fresh instance of the class for every test method, each test still gets its own activity. An @After method then destroys the billing client and clears BillingStore.billingClient, destroys the controller, calls Snapshot.sendApplyNotifications(), and finishes with idle() so the main looper has no pending work.

For the view model I will use ViewModelProvider(activity)[StoreViewModel::class.java] instead of the constructor. That ties it to the activity's ViewModelStore, so destroying the controller calls onCleared and cancels its coroutines. I prefer this to calling a clear method by hand, because it follows the normal lifecycle path. This relies on StoreViewModel having a no-argument constructor the default factory can use, which the existing StoreViewModel() call suggests it does. The order in teardown matters. The client is destroyed before the activity, so nothing refers to a dead activity. The apply notifications are sent before the final idle, so the work they schedule actually runs. The billingClient?.destroy() call uses a safe call because the first test never creates a client.

No production code changes with this. The real check is that the Compose tests which run after this class still pass.